The landing screen's saved-scenes autoplay opens the full-screen preview by a class name written as a string. A rename or move of that screen breaks it only at runtime. It should reference the preview class directly, so the compiler catches any break, matching the rest of the app.

When autoplay is set, SavedFragment builds its Intent with setClassName and the literal "ru.prinoto.stickman.FullPreviewOld". It then adds the "credits" and "no_ads" extras and starts the activity. Nothing ties that string to the real class. If the class is refactored, the build still passes and the failure shows up only when the activity is launched. The same string-based pattern is being replaced across MainActivity2, MakeFragment and DecorTools. A comment in MainActivity2 says the dialog is named, as the preview is, so the editor builds before the share issue.

The fix is to import FullPreviewOld and use the explicit Intent(getActivity(), FullPreviewOld.class) constructor. The extras and the startActivity call stay exactly as they are. A test should check that autoplay resolves its component to FullPreviewOld and still carries both extras set to true.